When the image cropper fails on the ask screen, the user gets no message. The "无法保存裁剪图片" toast that is meant to explain the failure never appears, so the crop just seems to vanish. The same thing happens on the settings screen's avatar crop. A failed crop should show that toast, and a cancelled pick or crop should still do nothing. Two smaller problems sit in the same image path. The streams used to decode and save the image are not closed if decoding throws. The JPEG quality loop that shrinks a large image to about 100 KB has no lower bound on quality.

In `onActivityResult` the whole switch on `requestCode` sits inside `if (resultCode == RESULT_OK)`. One of its cases is `UCrop.RESULT_ERROR`. That constant is a result code that uCrop returns when a crop fails, not a request code. So the case is wrong twice over. It compares against the wrong variable. And a failure never arrives with `RESULT_OK`, so the branch can't be reached at all. That is why the "无法保存裁剪图片" toast never shows.

I'll remove that case and add an `else if (resultCode == UCrop.RESULT_ERROR)` after the OK block. I considered checking it first inside the switch, but it isn't a request code and doesn't belong there. A branch on `resultCode` keeps the intent plain: OK results go through the switch, a crop error toasts, and anything else, such as a cancel, is still ignored. This doesn't filter by request code. That is fine, because only uCrop returns this code here, though I'd still like to be sure no other launcher on this screen could return the same value. I'll also update the comment inside the method. The settings screen has the identical dead case, so I'll fix it the same way and update its Javadoc to match.

The image-scaling helper opens an `InputStream` from `getContentResolver().openInputStream(originUri)` twice. The first pass uses `inJustDecodeBounds` to read only the dimensions. The second pass decodes with the computed `inSampleSize`. After that it writes a JPEG at quality 80 to a `FileOutputStream` in the cache directory. Each of these streams is closed by an explicit `close()` after the call, so if decoding or compression throws, the stream leaks. I'll wrap all three in try-with-resources. The first decode's bitmap variable has to be declared outside the block so the later assignment still compiles. Otherwise the behaviour stays the same: the same options, the same cache file named by `System.currentTimeMillis()`, and the same returned `Uri.fromFile`.

In `compressImage`, the loop keeps re-encoding while the encoded size is above `targetSize` (100 KB) and lowers the quality each time. Nothing stops it when quality runs out. A large or noisy bitmap that stays above 100 KB would push the quality negative, and `Bitmap.compress` rejects a quality outside 0–100. I'll add `options >= 0` to the loop condition so it stops once quality drops below zero, and reword the Javadoc to say it also stops after quality 0 has been tried.

One edge case still needs a check. The guard only covers the value seen at the top of each pass. If the body lowers `options` before calling `compress`, a final negative value could still reach the encoder. I need to look at the order inside the loop and adjust the bound if the decrement comes first. When the loop exits because of this bound, the result may still be over 100 KB. That is acceptable: it returns the smallest encoding available instead of crashing.

Tests should cover four things. A `resultCode` of `UCrop.RESULT_ERROR` shows the toast on both screens. `RESULT_CANCELED` shows nothing. A successful crop still takes the existing request-code branches. And `compressImage` on a bitmap that can't get under 100 KB returns a bitmap without throwing. If the decode path can be made to throw, it's also worth checking that the streams are closed.